The aspect-ratio tab handler in Crop_Image copies `width` into throwaway locals (d, d1, d2, d3) before using them once. This adds noise without meaning. Tidy it so each case reads directly in terms of width, and keep every ratio exactly the same.

In the tab-selected switch, cases 0, 1, 3 and 4 each declare a local (d, d1, d2, d3) that is just a copy of `width`. Each local is used once in `cropImages.setAspectRatio`. Case 2 already passes width directly. The copies carry no meaning and force distinct names, since switch cases share one scope. I want to inline `width` in each call: width-width/2 and width-width/4 for the portrait-leaning tabs, and the mirrored forms for the landscape-leaning ones. This matches the cleanup going on elsewhere, such as the inlined hh in ShareMy_Work and the inlined column index in Mywork_List.

The behaviour has to stay identical. `width` is an int, so integer division is unchanged: width/2 and width/4 truncate exactly as d/2 and d1/4 did. No operand order shifts. A quick check should confirm that each tab position passes the same pair of ints to setAspectRatio as it did before, including for odd widths where truncation shows. Nothing outside this switch needs to change.